A client holding references to remote COM objects never pings their exporters. Exporters drop objects that go unpinged past their orphan timeout, so long-lived references silently die. Held objects should stay alive at their exporters until the client releases them, and the round-trip test should show this.

Today a Dispatch bound to a remote object queries its interface and later, in release(), calls objRef.release(authInfo). Nothing reports the held OIDs to the exporter's resolver in between, so an exporter that applies an orphan timeout eventually discards objects we still use. I want a per-exporter ping set, keyed by the bindings' host and port and counting references per OID. A ComplexPing goes out when the set has no id yet or its membership changed, and a SimplePing goes out otherwise, on a repeating task. This is the resolver protocol the exporter already expects. Pinging each object on its own would not fit it. References flagged SORF_NOPING or without bindings are skipped. Counting matters because two proxies can share an OID, and releasing one must not stop pings for the other.

Binding and creation add the objRef, and release() removes it. In the round-trip test I also bind a second proxy from the object's marshalled reference through a moniker, which exercises ResolveOxid2, and check QueryInterface on it. Then I call pingAll twice, first for the ComplexPing and then for the SimplePing, and assert that the exported object's last access time in ExportTable is at or after a timestamp taken just before the pings.